Saving a picture from the app is meant to make it appear in the device's gallery, but on current Android versions it does not. The step that registers the saved file with the media store fails, so the image sits on disk and never shows up in gallery apps. Saved pictures should appear in the gallery reliably on current devices. Users save images precisely so they can find them there.

Right now insertImageInfoIntoSystemMediaStoreByFilePath builds a ContentValues row by hand and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row has a title taken from the URL's last path segment, a display name, a MIME type guessed from the extension, DATE_TAKEN, and the absolute path under MediaStore.Images.Media.DATA. Current storage rules refuse a row that names its own _data path, so the insert fails and the picture never gets indexed. I could rework the insert for scoped storage with pending rows and streaming the bytes through the resolver. But the file is already written to disk, and this class already has refreshMedia, which probably hands the path to MediaScannerConnection (it is imported here). The scanner works out MIME type, name and dates from the file itself. So the simplest change is to delegate to refreshMedia(filePath).

The url parameter goes unused after that. I keep the signature so callers need not change. The imports for ContentValues, Uri, MediaStore, MimeTypeMap and File become dead and should go. One thing is lost: the custom TITLE from the URL. The scanner will probably derive a title from the file name instead, which is acceptable. I should still check how refreshMedia behaves when the path does not exist. A test should pin down that saving a picture triggers a media scan of exactly that path, rather than a resolver insert.